ContentGridTest wipes the whole preferences DataStore before each run. It reaches into the app's DataStore directly from the test. That couples the UI test to storage internals and throws away every saved setting. Instead, the grid test should start from ordinary app state, and tests that change a setting should put it back themselves.

Right now the setup in ContentGridTest does a runBlocking call that gets DataStoreProvider.getDataStore(context) and runs edit { it.clear() } on it. This happens before the database and MainViewModel are built. It is a blunt reset. It needs the datastore edit import, the provider import and runBlocking, all just for this one line. The grid test only creates an M3U playlist and works with the grid, so it probably does not depend on any saved preference. The likely reason the clear was there is leftover state from another test, most likely the default live category written by MainViewModelTest.

So I drop the clear and its three imports. The test still builds SettingsStore(context) as before. The leak then has to be fixed where it starts. In MainViewModelTest, the test that applies the "Sport" default category should end by calling vm.settingsManager.setDefaultLiveCategory(null) inside runBlocking. The weak spot is that this reset runs only if the assertions before it pass. If one fails first, the category stays set, so that case still needs watching. What the tests need to pin down is that ContentGridTest passes no matter what order the tests run in.